The biometric settings screen (layout activity_setting_biometric) has no entry in the data binding mapper, so inflating it with data binding cannot produce its binding object. The screen needs to resolve to its generated binding class like the other mapped layouts do, so the settings page can be opened and its biometric switch can work.

Right now DataBinderMapperImpl fills LAYOUT_ID_MAP only for activity_biometric_verify, activity_query_decl_detail and activity_query_decl_sign, using ids 1 to 3. The view lookup switches on those ids and checks the layout tag before building the matching binding. activity_setting_biometric has no entry, so the mapper probably returns no binding for it, and SettingBiometricActivity cannot get a BiometricSettingBinding. I am following the existing pattern instead of inflating that screen by hand. I add an import for BiometricSettingBinding, a LAYOUT_ID_MAP entry, and a switch case that accepts only the tag "layout/activity_setting_biometric_0". Any other tag throws IllegalArgumentException with the same message format the other cases use. I use id 13 rather than 4. The cases for the ids in between still need a look so that 13 does not clash with one of them.

Other code changes along with this. BiometricViewModel needs its Success checks written as Success<*>, and BiometricSettingCollector needs to be adjusted to how BiometricSettingCoroutine is now invoked. A test should inflate activity_setting_biometric and assert that the result is a BiometricSettingBinding. It should also assert that a wrong tag on that layout throws.